GameFragment still relies on the old helpers: the setText and click extensions, and a response property on the repository state holders. Other screens have already moved to the shared text, debounced-click and data/error conventions. GameFragment should follow the same conventions so the screens stay consistent, and it needs to keep compiling and behaving as it does now.

GameFragment imports extensions.setText and utils.click. In bindViewModelObservers it observes gameState.response, profileState.response and authState.response, and it observes error for the profile-info LiveData. Elsewhere the state holders are being unified so that each one exposes data and error. GroupDealsFragment, InvoiceFragment and ProfileDetailsFragment are switching from liveData(), state() and success() to data, and from failure() and nextStep() to error. The shared click helper is now utils.setDebouncedOnClickListener, and TextInputLayout now has setInputText. So response probably no longer exists, or soon won't.

Other fragments import the new helpers under their old names with an alias. I'll do the same here: import setInputText as setText and setDebouncedOnClickListener as click. That way the call sites in the body stay as they are, and the fragment gets debounced clicks from the shared helper. I still need to check that the old click's signature matches the debounced listener at every call site. After that, I'll rename response to data on all three states. Error observation stays unchanged. A test should confirm that game, pages and auth updates still reach their LiveData observers through data.